Several fragments build the EPC spinner list in `setData` with a stream pipeline that collects to a list and then streams it again before mapping. `WriteFragment6b` also parses the start field through an unneeded temporary. This should be tidied without changing behaviour, which spinner indexing depends on.

In `WriteFragment6b.setData`, and in the matching `setData` methods of the bind and write fragments, the code filters tags with an empty EPC, collects them into a list, streams that list again, and then maps to `getEpc`. The middle collect-and-restream step only creates a throwaway list. Filtering and mapping in one pass gives the same list in the same order. Null and empty EPCs are still dropped and duplicates are kept. Fragments that insert a hint at index 0 afterwards, like `WriteFragment6c`, still get a mutable list from `Collectors.toList`. That mutability is worth a quick check, because `list.add(0, …)` depends on it.

The `startInt` local only feeds `msg.setStart`, so I inline it. A non-decimal start still makes `parseInt` throw, exactly as before. A test should check that the spinner contents and order stay the same when the input includes empty and duplicate EPCs.